On the answer-card page, if the recorder fails to prepare, the error is only logged, and then starting the recorder fails or records nothing. Likewise, a failed or rejected answer upload is only logged. The user gets no feedback in either case. They should see a short message telling them recording failed, or that the upload failed and they should answer again.

Right now, when `mRecorder.prepare()` throws, the catch block only logs "录音错误" and then falls through to `mRecorder.start()`. A recorder that failed to prepare cannot start, so that call probably throws or leaves recording in a broken state. My plan is to release the recorder and null out `mRecorder` in the catch. I then show a centered "录音出错" toast and return early so `start()` is never reached. Releasing, not just skipping start, frees the native resources. Nulling it means any later stop or release path has to tolerate a null recorder. I still need to check that.

The upload callback has two failure branches, and both log without telling the user. One is a non-success code in onSuccess, the other is onFailure. In both I show "上传失败，请重新回答" through `ToastUtil.centerToast`, which uses the application context. A test should check that a prepare failure never calls start and leaves `mRecorder` null. It should also check that both upload failure branches produce the toast.